The music editing panel in the slideshow editor has two problems. Its background thread that reports playback position spins without pause while playback is paused, never ends if the player goes away during a pause, and ignores interrupts, so it can keep a core busy after the panel is done. Separately, the decoded sound file behind the waveform needs to end up on the audio clip, because exporting a trimmed clip depends on it. The trim handles should still drive the waveform selection while dragging and set the clip's start and end when released.

Today `runProgressLoop` runs `while (true)`. When `playing` is set it reads the media player's current position, posts it through `progressHandler`, and sleeps 100 ms. It only leaves the loop when `getMediaPlayer()` returns null, and it checks that only while playing. So while paused the loop never sleeps and spins flat out. If the player is released during a pause, the loop never notices. If the `player` field itself becomes null, it would throw. An `InterruptedException` is printed and then ignored, so nothing can stop the thread from outside.

I want the exit test in the loop condition itself: keep going only while `this.player` is non-null and its media player is non-null. I copy the field into a local so one pass works on the same object. The sleep moves outside the `playing` check so that paused time is also polled at 100 ms. An interrupt now returns instead of being swallowed. I could have kept `while (true)` and added more breaks, but a single condition covers the playing and paused cases alike. Inside the playing branch the position is still read through `getMediaPlayer()` again. The media player could be cleared between the check and that read, and I still need to look at how release orders those steps.

The rest is follow-on from changes elsewhere. `SoundFile` now lives in the `sound` package. The decoded file handed to the waveform should also reach the clip through `musicEditor.setTimeline`, since the export's trim scales milliseconds onto the file's frames. The trim view's listener type and callbacks have new names: `OnRangeChangeListener`, `onRangeChanged` while dragging and `onRangeConfirmed` on release. The bodies stay the same. The drag callback updates the waveform selection, and the confirm callback turns fractions of the duration into `clipStartMs`.

Tests should pin down three things. After opening a clip, its timeline becomes non-null once decoding finishes off the main thread. Dragging the left and right crop handles and submitting gives start and end times proportional to the track width. Fade and volume controls still reach the clip. A check that the progress thread ends after `release()`, and posts nothing while paused, would cover the loop change directly.